On the publish-house detail screen, tapping the send button with a required field left blank (title, detailed location, description, contact name, contact phone and so on) shows a "不能为空" toast, but the listing is published anyway. Blank or incomplete rental listings get into the backend. When any checked field is empty, tapping send should only show the toast and should not publish anything. When every field is filled in, publishing should work as it does today.

Today the btn_send branch of the click handler calls checkIsEmperty once for each required value, then calls initPublishInfo no matter what. checkIsEmperty only shows a toast when the string equals "" and returns nothing, so the caller never learns that a check failed. Its doc comment says as much: publishing still goes ahead. A null string passes without a message, and I'm leaving that alone. Values like rentType probably start out as empty strings, so they still get caught.

The smallest fix keeps the existing helper and all of its call sites. I'll add a hasEmpty field to the activity. I reset it to false at the start of the send case, set it to true inside checkIsEmperty whenever it shows a toast, and call initPublishInfo only when the flag is still false. Changing the method to return a boolean would also work, but then every call in the chain would need editing. The reset matters: without it, one failed attempt would block every later send, even after the user fills in the field. All checks still run, so several toasts can stack up, and the last toast shown is the last failing field.

The doc comment needs updating to match the new behaviour. A Robolectric test should fill in every intent extra except the title, click btn_send, and then assert two things: the latest toast reads "标题不能为空", and the backend's houses table keeps its seeded size.